SpinnerDialog tracks whether it is between onStart and onStop and exposes that through a protected isStarted() accessor. This adds lifecycle overrides and extra state to the dialog that it does not need. The dialog should carry only the state it uses, while its creation and message handling keep working as before.

Right now SpinnerDialog keeps a private started flag. It overrides onStart, widening it to public, to set the flag after calling super. It overrides onStop to clear it, and hands the value out through the protected isStarted(). Nothing else in the class reads started. The dialog's real job is holding pendingMessage until contentView exists and applying it in onCreate, and that does not depend on the flag. Removing the flag, both overrides and the accessor leaves only the base AlertDialog lifecycle, and onCreate's message handling stays as it is.

Because the class is open and isStarted() is protected, a subclass could call it. The onStart override is also public, so outside code might call it directly. I still need to search the project for subclasses and callers of either before deleting them. A quick check that the dialog shows, starts and stops normally, and that a message set early still appears, is enough.